Code that needs the application context reaches it in different ways. BlueHelper reads `BaseApplication.instance`, SystemUtil calls `BaseApplication.getAppContext()`, and MqttTime calls `BaseApplication.getInstance()`. That split makes the application class hard to change, because every spelling has to keep working. BlueHelper's click-debounce code also refers to its reactive source type by an unclear name instead of the real RxJava type. The goal is one way to get the application context, used in all of these helpers, with no change to audio, telephony, clipboard, headset or alarm behaviour.

BlueHelper takes the application context from `BaseApplication.instance` in several places. It uses it in the lazy `telePhonyManager` and `audioManager` properties, and in the local AudioManager inside `isHeadphonesPlugged`. It also uses it to register and unregister `mHeadsetPlugReceiver`, as both the ComponentName and the context for the `MediaSessionCompat`, in the package-name log line, and for the `mainExecutor` passed to `registerTelephonyCallback`. Other helpers reach the same object through other members. SystemUtil calls `getAppContext()` for the audio, telephony and clipboard managers and the package manager. MqttTime calls `getInstance()` for its action string, the AlarmManager, receiver registration and the PendingIntent.

The behaviour is fine today. The trouble is that three accessors have to stay alive and agree on what they return. I want every caller on `BaseApplication.getApplication()`. The other accessors can then probably be retired or narrowed, but I still need to check whether anything else uses them before removing any.

I'll replace the accessor at each call site rather than add a cached context field to the BlueHelper object. A field set when the object initializes would read the application at class-load time. If BlueHelper were touched before the application finished starting, that could capture null. Calling the accessor each time, including inside the existing `by lazy` blocks, keeps evaluation at the same moments as now. The two lazy managers still resolve once, on first use, so they keep the context they got first.

The receiver pair needs care. `registerHeaderSet` and `unRegisterHeaderSet` must use the same context, or unregistering can throw. After the change both go through `getApplication()`, so they match. The same applies in MqttTime, where `registerReceiver` and `PendingIntent.getBroadcast` now share one accessor. The `mainExecutor` for the telephony callback now comes from `getApplication()`. The existing comment says callbacks should arrive on the main thread, so I should confirm that the object it returns still supplies a main-thread executor. `TEST_ACTION` in MqttTime is built from the package name at object init, so `getApplication()` has to be usable by then, just as `getInstance()` had to be before.

In the media-button handler, the debounce chain starts from a type imported under an unclear name. I'll import `io.reactivex.Observable` and call it directly. The chained calls `I`, `k`, `M` and `T` and the scheduler from `a_2` stay as they are. I need to confirm that these member names resolve on `Observable` in this build. If they don't, the single-click, double-click and multi-click dispatch will not compile. The change also reaches SystemUtil, MqttTime, a base H5 fragment that now imports BaseApplication, and other files that still need a look for leftover uses of the old accessors.

Tests should check the following:
- The headset receiver registers and then unregisters without an exception.
- `audioManager` and `telePhonyManager` return working system services.
- `isHeadphonesPlugged` still reports what it did before.
- On newer API levels, the telephony callback is still delivered on the main thread.
- In SystemUtil, a `copy` followed by `getCopy` returns the text, and `clearClip` leaves it empty.
- In MqttTime, `TEST_ACTION` still starts with the app's package name.
- A single tap on the media button, after the 1000 ms window, still triggers play or pause.